The cover-folder lookup and the tag-writing step in this list function have fallen out of step with the current folder model. The folder tree is now made of folder items that hold subfolders and songs, and the success state comes wrapped in the current resource type. This function still casts and calls as if the older node-and-file shapes were in use. I want it to resolve the cover folder, by path, by a contained file or by relative path, against that model, and to copy the temp file back through the copier's owning context. Otherwise covers and written tags break.

Today, when the input is a SuccessState and the TagTarget has no cover yet, this branch treats the data as a FolderItem. It looks the folder up by folderName. If altName is given, it first tries a by-name match, then a subfolder match, and whichever hits replaces the folderName result. But the input is cast to Result, and the lookups go through findFolder, findByName and findSubfolder. The folder helpers in ProfileUtils are findFolderByPath, findFolderContainingFile and findFolderByRelativePath, and they now take and return FolderItem, walking subfolders and songs instead of children and files. So I'm pointing the three lookups at those helpers. I'm also casting the input to Resource2, so the SuccessState check runs against the state type the data actually arrives in.

The write branch has the same drift. It reads the context from fileCopier.context and calls FileCopier.writeTo. I'm switching to fileCopier.owner, cast to Context, and to copyFileToUri, with the same arguments in both places. The conditions stay as they are. The MediaStore URI path runs when id > 0 and either SDK ≥ 30, the source file is missing, or the source file is writable. Otherwise it goes through SAF when permission is held, and written becomes true only there. One thing to check is that owner is really a Context for the FileCopier instance used here, since elsewhere that field holds a SongRepository.

Edge cases come from the helpers. findFolderByPath returns null for a node with no path and requires the path to start with the node path plus a separator, so "/music" won't match "/music2/a". findFolderContainingFile checks a node's own songs before recursing. findFolderByRelativePath drops the first segment and falls back to the root, so the `subfolder != null` guard will probably rarely fail; that interaction deserves a look. Tests should cover a folderName hit, altName overriding it via a contained song, the relative-path route, a target with an existing cover left untouched, and written staying false on the MediaStore branch.